The composition locals for style, strings and platform are named in lowerCamelCase (localStyle, localStrings, localPlatform), which breaks the usual Compose convention of PascalCase names for CompositionLocal objects. Rename them across the UI so the code reads like standard Compose and lint stops flagging them.

Composables in the UI read their palette and strings through `localStyle.current` and `localStrings.current`. One screen also reads the platform through `localPlatform.current`. These are CompositionLocal values, and Compose style expects such objects to be capitalised as `LocalSomething`. The lowercase names look like ordinary local variables or functions, and Compose lint probably warns on them. The fix is a plain rename of the declarations in `evvirel.videodelay.ui` and `evvirel.videodelay.ui.localization`. I am renaming outright rather than keeping deprecated lowercase aliases, because these locals are used inside the app.

Every import and every `.current` read has to follow. That covers the pairing panel here and also the sidebar, the console intro sheet, the bubbles, the control tiles, the clip review screen and the grid menus. Some files use these locals through same-package visibility without importing them, so those need a look too. Behaviour does not change, so the check is mainly that the project still compiles. A full-text search should then find no lowercase uses left, including uses inside comments.